The start-up test drives the game from launch through the title screen, but MicroEmulator has no current MIDlet registered, so loading images and resources by path finds nothing. The test should run the way the emulator runs a real launch. After the access check is dismissed, the test should confirm that the title actually moves on, not just that it exists.

Right now `start()` calls `MidpTestSupport.init()` and only later creates `Main.instance`, and it never registers that instance with the emulator. Image.createImage(path) and the resource loader read through the current MIDlet's class. So resource loads fall back to whatever `init()` set, or to nothing. The fix is to create `Main.instance` straight after `init()` and pass it to `MIDletBridge.setCurrentMIDlet`, as the emulator does when it starts the MIDlet. It has to happen before `Main.canvas = new Game()` and `showMenu()` load anything. I'm using the real instance, not a bare placeholder, because later code reaches `Main.instance` anyway. The same ordering is already in `BattleTest`.

The end of the access-check test currently asserts only that `Main.canvas.title` is non-null. That passes even if the title never leaves its initial state. I'll re-read `title` after key -6 and wait, through `waitFor`, until `title.state != 1`. That way the test checks that the title really moves on, not just that it exists. The waiting also matters because the title probably advances over later frames rather than at once.